The build-tools tests repeat the same setup twice: two tests each save `user.dir`, point it at the temporary folder, run `MakeComponentsFile`, and restore it. Fold the description-escaping check into the existing components-file test so this global property is changed and restored only once.

Today the components-file test saves `user.dir`, points it at `tmp.getRoot()`, runs `MakeComponentsFile.main` for "core" and "absent", and checks the output inside a try/finally that restores the old value. `makeComponentsFileEscapesTheDescription` then does the same save, swap and restore just to check that "Paie & RH" comes out as `Paie &amp; RH`. `user.dir` is a JVM-wide property, so each extra swap is one more place where a failure could leave it wrong for other tests. One try/finally covering both checks is simpler, and the escaping case really belongs to the same scenario.

I'll move the writing of `rh/component.properties` inside the existing try block, after the first assertions. The order matters. If the rh component existed earlier, it could change the first run's output and break the check that there are 3 pieces when splitting on `<component `. Since the second run uses `out` again, `out` must not be final. That is fine because the lambda passed to `stdout` never reads it. The `Paie &amp; RH` assertion stays as it was. The only difference is that it now runs within the shared setup and restore.